The class Javadoc on TwitterManager has one line that runs well past the width the rest of the comment keeps, because the sentence about keeping the access token was pushed onto it. The comment should be rewrapped so every line matches the others and reads cleanly, with the wording left as it is.

The Javadoc explains the login flow. The browser opens Twitter's authentication page, the verifier comes back through receiveOAuthVerifier, and the login answers false when onResume sees no link. The overlong line holds two things: the end of that onResume sentence, and the sentence saying the access token is kept in the preferences so initialize signs the same user in again. That line also begins the note that network calls run on one worker thread. It is much longer than the surrounding comment lines, so it breaks the visual block and probably trips any line-length check the project runs.

I'll keep every word and reflow only the final sentences, so "The access token / is kept in the preferences…" and "Network calls run on one / worker thread…" wrap at the same width as the lines above. No code or behaviour changes, so nothing needs testing. A formatter or line-length check just has to pass on the comment.